The binding classes hard-code raw integer layout IDs, for example 2131558439 in AccountCancellation4Binding. These numbers can't be read, and they stop being correct when resource IDs are reassigned, such as after layouts are added or removed. When that happens, inflate and bind would target the wrong layout or fail the cast. The bindings should refer to their layouts symbolically so they stay correct and readable.

Right now AccountCancellation4Binding passes the literal 2131558439 to inflateInternal in both deprecated inflate overloads and to bind(component, view, id) in the deprecated bind. The comments already say every overload must use the same layout id. The bind cast also holds only if the view came from this binding's own layout. The weak point is that the literal is tied to one particular resource table. When the ids are regenerated, the number can point at a different layout or at nothing, and nothing catches it at compile time. Replacing each literal with the generated constant R.layout.activity_account_cancellation_4 fixes both problems. It tracks the real resource, and it makes the shared-id invariant obvious. A single private static constant holding the number would still be stale, so I'm not doing that.

To make this work I have to import com.lanvevio.slaaplekker.R and change all three call sites together, so inflate and bind keep agreeing. Sibling bindings have the same pattern and are being switched the same way, including ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and RoutineYearBinding. I still need to confirm that each layout name exists in the resources. A test should inflate through each factory and check that bind on the resulting root returns the expected binding type without a ClassCastException.